LandingRowItemAdapter's constructor takes its lifecycle owner and coroutine argument under unclear one- or two-letter type names, e0 and a0. That makes the class hard to read and to call correctly. The parameters should use proper, readable types, with the owner allowed to be absent.

Right now LandingRowItemAdapter imports androidx.lifecycle.e0 and kotlinx.coroutines.a0 and declares owner: e0 and scope: a0. It passes these straight on to LandingItemAdapter along with the other arguments. The names tell a reader nothing, so anyone building the adapter has to guess what to supply. I want owner to be a nullable LifecycleOwner and scope to be a CoroutineDispatcher. The nullable owner suggests the base class probably tolerates a missing owner, though I still need to check that.

The holder parameter and the pass-through of the remaining arguments stay as they are. I am not introducing a wrapper or a new abstraction, only naming the real types. The LandingItemAdapter constructor has to accept the same types, and every caller that creates LandingRowItemAdapter, probably inside LandingMainAdapter, has to pass a LifecycleOwner and a CoroutineDispatcher. A compile check plus a test that constructs the adapter with a null owner and a test dispatcher would pin down the new signature.